Many activities have a private or public method named getActivity2 that does unrelated work: submitting a profile, loading balances, freeing a bitmap and so on. The name says nothing about what each does, which makes the screens hard to read. Each should get a descriptive name.

In this activity, getActivity2 is called from onActionBarClick when the save item, child item zero of the action bar menu, is tapped. It reads the nickname, stops if that is empty, submits the form, and closes the progress dialog on both success and failure. The name suggests it returns an activity, which is wrong and confusing. The same meaningless name turns up across many activities, each meaning something different. I'm renaming this one to submitProfile rather than adding a comment, since a comment would leave every call site still unclear.

The method is private, so only the onActionBarClick call site needs updating here. In other activities the method is public in places, such as MessageCenterActivity's tab-layout getter and FileBrowserActivity's dialog dismissal. Outside callers of those need a check, probably by a project-wide search. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that tapping save with an empty nickname still blocks the submit.